The banner-ad code in ScreenLayout6 is hard to read because its local names say nothing about what they hold. The Facebook banner container is called relativeLayout, and the outer ad layout is called ad. The AdRequest is also declared on one line and assigned on the next. Anyone touching the ad visibility logic has to keep looking back to see which view is which. The same pattern appears in sibling activities. The code should read clearly, and ad behaviour must stay exactly as it is today.

Right now this block looks up three views: mAdView, the container for R.id.adViewContainer, and the layout for R.id.adlayout. It re-checks JsonUtils.isNetworkAvailable. If the network is up and isGoogleBanner is set, it shows mAdView, loads an AdRequest into it and hides the container. Otherwise it makes the container visible, adds a fresh Facebook AdView using R.string.Fbanner16, loads it and hides mAdView. If the network has dropped, it hides all three views. The only problem is naming. The container is called relativeLayout, after its type, and the outer layout is just ad, which is easy to confuse with the Facebook adView declared a few lines below.

I'll rename these to adViewContainer and adLayout, matching their resource ids. I'll also fold the AdRequest declaration into its initialisation. I'm not extracting a shared helper for the banner logic even though it repeats across activities. That would change structure, and the view types already differ: here adlayout is a LinearLayout, while in SecurePhoneActivity it is a RelativeLayout. A pure rename keeps risk near zero.

Every view lookup, visibility call, addView call and load call stays the same. The existing comments on the else branch, and on a new Facebook AdView being added on each call, stay accurate and need no change. SecurePhoneActivity gets the same renames so the two read alike. There is no new behaviour to test. A build plus a quick run through both banner paths and the offline path is enough to confirm nothing shifted.